When a request fails with an HTTP error, the screens try to read the response body as our standard JSON error and show its message. If the body isn't that JSON, or has no message, the app crashes instead of telling the user something. Error handling should always show a snackbar: the server's message when there is one, otherwise a plain generic message.

Right now MyOrdersFragment's onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! inline. A body that isn't JSON makes Gson throw, and a body without a message makes the !! throw. The same pattern is copied into MyTripsFragment, TripCostActivity, ResendCodeActivity, PolicyActivity, ForgetPasswordStepOneActivity, OrderDetailsActivity and ChangePasswordActivity. I'd rather put the parsing in one place, CommonUtil.parseError(mContext, errorBody). It returns a BaseResponse whose message is either the server's or a plain one built from the context. Each view then keeps its existing showSnackBar call, and the Gson and BaseResponse imports can go. Guarding each call site with its own try/catch would just repeat the fix eight times.

While I'm in these views I'll have MyOrdersFragment, MyTripsFragment, TripCostActivity and OrderDetailsActivity call mPresenter.onDestroy() when they go away. Fragments do it in onDestroyView and activities in onDestroy, so a late response doesn't land on a dead view, where requireView() would throw. In ChangePasswordActivity, Log.e with t.message!! can throw too, so I'll log t.toString() instead.

A test of parseError should pin down three cases: a normal body with a message, valid JSON with no message, and a non-JSON or empty body. The last two must still come back with a non-null message, because the call sites keep the !!.